Several UI source files, including the translator screen (TranslatorUiKt), refer to app resources through names like R$string and R$drawable, and import those as if they were top-level classes. The resource class the build generates for com.lorvinix.languagehelper does not expose them that way, so these references probably do not resolve and the module does not build. Every string and icon reference should resolve against the project's generated resource class, so the code compiles and the toolbar, photo buttons and other screens show the same labels and icons as intended.

The translator UI resolves its text and icons in two places. The photo action row passes R$string.take_photo and R$string.photo_album to StringResourcesKt.stringResource. The two-row toolbar passes R$drawable constants to ToolbarItem: ic_photo_camera_black, ic_list_image_placeholder, baseline_volume_up_24 or baseline_volume_off_24 depending on autoSpeak, ic_setting, icon_delete_forever and ic_mic_tool. Both R$string and R$drawable are brought in by their own import lines from com.lorvinix.languagehelper.

The cause is how Android's generated resource class is laid out. It is one class R, with string, drawable and the other resource kinds as static nested classes inside it. Java source has to name a nested class as R.string or R.drawable. A dollar-sign name like R$string is not how source refers to it, so an import of com.lorvinix.languagehelper.R$string probably finds nothing. Every use of those names then fails to compile.

The fix I want is to import com.lorvinix.languagehelper.R once and write R.string.take_photo, R.drawable.ic_setting and so on. I could instead import each nested class on its own, as com.lorvinix.languagehelper.R.string and R.drawable. That keeps the call sites shorter, but bare names like string and drawable are easy to misread and could clash with local identifiers. Qualifying through R is the usual Android style, and it reads the same in every file. The new import can sit at the top next to the package line, because the compiler does not care about import order.

Nothing in the behaviour should change. The names stay the same and now point at the same fields by their proper path, so each resource ID is the same. The bit shifting on dirty, the 0x180 marks for constant labels, and the autoSpeak and holdToTalk choices are not touched. One thing to check is that no local variable or parameter in the file is called R, since that would shadow the import. A second check: once the dollar-sign imports are gone, the file must have no stray use of R$string or R$drawable left.

The same pattern appears elsewhere, so this cannot stop at one file. RecordControls uses R$drawable for the settings, delete, volume and mic icons, and LijuItemContent and VolumeIcon use it for the speaker icon. CompositionWriteLabel, CloseButtonContent, PomodoroStartContent, HotSearchSection and ShareButtonContent all use R$string. Each gets the same change: one R import, then qualified references. More files than these probably use the same pattern. I should search the whole project for "R$" and fix every hit, rather than trust the list. Other resource kinds, such as colors or layouts written as R$color or R$layout, need the same fix if they appear.

The main test is that the module builds with no unresolved symbols. Beyond that, a Compose UI test of the translator toolbar should pin down what the user sees. It should find the camera, album, settings, clear-history and mic items with their Chinese labels. It should also check that the speak item switches between the volume-up and volume-off icons as autoSpeak flips, and that the take-photo and photo-album buttons show their string-resource text. Those checks confirm that every reference resolves to the intended resource, not only that the code compiles.